On the unposted dynamic details screen, when a post has exactly one image, the Glide request that loads it into the large photo view calls methods whose names are unclear and probably not part of Glide's public API. The image should load at a fixed 285dp square, with the usual fallback drawable shown when loading fails.

When `images.size() == 1`, the code shows `photoImage`, hides `likeList`, and builds a Glide request. The request calls `u()` before `load` and `x(R.drawable.content_img_xq)` after `override`. These names are unclear. From where they sit, they probably mean "load as bitmap" and "drawable to show on error". Because they don't name the library's API, the call chain either won't resolve or hides its intent. I'll replace them with `asBitmap()` and `error(...)`. That keeps the `override` at `ScreenUtils2.dpToPx(..., 285.0)` for both dimensions, the same URL from `images.get(0).getImageUrl()`, and the same target.

I'm using `error` rather than `placeholder` because the drawable looks like a failure fallback, not an in-progress image. The audit details activity has the same single-image block with the same two calls, so it gets the same rewrite for `roundImage`. A check should confirm that a broken URL shows `content_img_xq`, and that a valid URL renders at the 285dp override size.